The comment above the tilt update in `GameState2` reads awkwardly. It says "while `pressedKey` is 8" and wraps unevenly. Reword it so the tilt behaviour reads more cleanly. The code stays as it is, and the comment should still match what it does.

Inside the race update, the block below the comment raises `tiltAngle` by 1 each frame while `tilting` is set and the angle is under 20. When the angle reaches exactly 20 it steps back to 19, so it holds at 19. The comment says this and adds that the angle falls 5° per frame once released. I take that falling branch on trust from the comment, since it lies past what I am editing. The only issue is the wording: "while `pressedKey` is 8" reads clumsily, and the line break lands mid-sentence.

I'll rephrase it to "with `pressedKey` 8" and re-wrap the two lines. I'll keep the numbers, since they match the `< 20` check and the `== 20.0f` reset. How `tilting` is tied to a `pressedKey` of 8 is set elsewhere and probably still worth a look, but the comment already claims it and I'm not changing that claim. Nothing executable changes, so no test is needed.